The native edit wrappers report success when they have failed. If the native handle cannot be created, the combine and cut start methods still return 0. If opening the files fails, the start step runs anyway and its result hides the open error. After release, getDuration overwrites the last known duration with 0. Files added for a combine also stay across sessions on the same instance, so a second session sees the old files and soon overflows. Callers need real error codes, a stable duration after teardown, and a clean file list for each session.

Today startCombine starts with error set to 0. Every native step is guarded on nativeHandle != 0, so when createNativeHandle returns 0 nothing sets error and the method returns 0, which the javadoc defines as success. When the handle is valid, error takes the result of openNative, but a later guarded block calls startNative and overwrites it. A failed open is only reported if start also fails. NativeAveEditCut.cutFile has the same structure and the same two faults.

For the return value, I can start error at -1 instead of 0. A missing handle then comes back as a failure without adding another branch, and the existing "every step is guarded" shape stays. For the open result, I will require both a non-zero handle and error == 0 before calling startNative. A non-zero open code is then returned unchanged and the session is not started. The other choice is to keep calling start and merge the two codes, but that would run startNative on a file that did not open. I need to rewrite the inline comments so they describe this new behaviour, including the one saying the method returns 0 on a zero handle.

getDuration calls getNativeParam, and that always returns 0, so the >= 0 check never fails. Without a handle the native side writes nothing, and params[0] stays 0 and is copied into lastResult. The fix that is local to this class is to also check nativeHandle != 0, so the cached value is kept when there is nothing to read. Making getNativeParam return a real status would reach into the native binding and probably into its other callers, so I won't do that here. NativeAveEditCut.getDuration gets the same check.

The file list is a separate problem. addFile writes at filePaths[fileCount] and increments it, and nothing ever resets fileCount, so a second session on the same instance adds to the old entries. I will reset fileCount to 0 in release, because that is the end of a session. Resetting it in startCombine would be wrong, since addFile is probably called before start and those files would be lost. The ninth call in one session still throws ArrayIndexOutOfBoundsException, which I am leaving alone here.

Tests should check that:
- a zero handle makes startCombine and cutFile return -1;
- a non-zero openNative code is returned as is and startNative is not called;
- getDuration after release returns the previous value, not 0;
- after release, addFile writes from index 0 again.